The home status tab logs its analytics through a second set of method names (a generic click, share, favorite, unfavorite, open and ad-action call) that exist only to forward to the Analytics class's standard event methods. Every other screen uses the standard names. This duplicate vocabulary makes it hard to see which Firebase event a call really sends, and it invites drift if someone edits one layer and not the other. The home status fragment should call the same event methods as the rest of the app, and the Analytics class should carry one name per event, with no tab-specific aliases. The events sent to Firebase must not change.

Right now HomeStatusFragment reports through logClick, logShare, logFavorite, logUnfavorite, logOpen and logAdAction. In Analytics each of these is a one-line pass-through, documented only as the home status tab's names for the events above, and each forwards to the matching real method. logClick goes to logButtonClick, logShare to logItemView, logFavorite to logFavoriteItem, logUnfavorite to logUnfavoriteItem, logOpen to logViewItem and logAdAction to logViewAd. The aliases add nothing except a second name, and one of them is misleading: the share-sheet handler in onItemAction calls logShare, but what actually gets recorded is an item view.

I have two options. I could keep the aliases and mark them deprecated, or I could point the fragment straight at the real methods and delete the aliases. Deprecation only makes sense if other callers still use them. The comment ties them to this one tab, so I'll switch the fragment's calls and remove the six wrappers from Analytics. Before deleting them I'll still search the project for other callers, because anything left would stop compiling. That failure is at least loud, not silent.

Behaviour has to stay the same. Each replacement gets exactly the arguments the alias received, in the same order. That covers the button names "reload_featured", "explore", "favorites" and "newest", the position or id with "status", the collection id, "collection" and title, and the ad id with "ad_collection" and "open_app_store" or "open_web_url". Because each alias was a pure forward, the Firebase events and bundles come out unchanged. This includes onItemAction, which keeps logging an item view. Whether a share should get its own event is a separate question, and I won't settle it here. I'll also check that onItemRemove still passes the position, not an id, to the unfavorite call, as it does today. That oddity is unrelated and stays out of scope.

The test should pin down that each fragment action sends the same event as before. Using a mocked Analytics, trigger each click path and the item callbacks and verify that the standard method is called with the exact strings above. For the ad cases, check both the action type and the ad type. A compile of the whole module then confirms that no caller still depends on the removed aliases.